Every TLS handshake made through the pinned request queue builds a fresh platform trust manager, which reloads the system trust store each time and adds avoidable cost to every connection. It should be built once per pinned socket factory and reused, with acceptance behaviour unchanged.

Inside `createPinnedSocketFactory`, the anonymous `X509TrustManager` calls `TrustManagerFactory.getInstance` with the default algorithm on every `checkServerTrusted`. It then inits it with a null `KeyStore` to get the system store and takes the first `X509TrustManager`. That object never changes between handshakes, so rebuilding it per connection only repeats the store load. I move that construction up into `createPinnedSocketFactory`, next to `SSLContext.getInstance`, and let the anonymous object capture it. I prefer this to a class-level lazy property because it stays tied to the factory and the queue built from it. The pin list is still read on every handshake, as its comment says, and I leave that alone. Only the platform check is hoisted.

One side effect is timing. A failure from `getInstance`, or from `first()` finding no X509 manager, now shows up when the factory is built, not during a handshake. Also, changes to the system trust store are probably only picked up when a new factory is created. A test should confirm two things. A chain the platform rejects still fails. A platform-trusted chain with no configured pin still fails. It should also check that repeated handshakes on one factory give the same results.